The participant sync code wraps the server's ottid in a deprecated boxed `new Integer(...)` before binding it as the row id. The same needless boxing, casts and explicit empty-array varargs show up in the participants screen. The code should read plainly, with the same behaviour.

When changes from the server are inserted, the first bound value, which is the `_id`, comes from `new Integer(json.getInt(COLUMN_OTT_ID))`. That boxes the int through a deprecated constructor, and the result is unboxed and widened again for `bindLong`. The second binding already passes `json.getInt(COLUMN_OTT_ID)` straight through. Passing the int directly widens it to long with the same value. So `_id` still equals the ottid, which the comment says `findById` and `deleteParticipant` rely on.

I'm choosing the direct call over `Integer.valueOf` because any boxing here is pointless. The nearby cleanups are also the compiler's default behaviour: the `(long)` cast on `delay`, `Integer.valueOf` inside `String.format`, `(Drawable)null` casts, `new Void[0]` passed to `execute`, and the cast on `iterator.next()`. I'd probably confirm that `setCompoundDrawables(null, ...)` resolves without ambiguity. For tests, I'd check that after a sync the row id still matches the ottid.